Two lifecycle problems need fixing and covering in MainScreenTest. When the job list's view has already been torn down and a reload still delivers ads, the banner pager starts its auto-scroll timer on a view nobody sees. When the home screen rebuilds its view, its hot and new ranking references point at fragments that are never attached. Both should be caught by tests.

Today JobListHandler's case 3 hands the ads list to the fragment's bannerPager whether or not the fragment still has a view, so a reload that finishes after the view is gone probably starts the banner's scheduler anyway. HomeFragment's view setup clears its fragments list and builds a fresh HotRankingFragment and RankingFragment every time. But for a new view the pager's restored state brings back the earlier page fragments, so the new hotFragment and newFragment are probably never added, and anything searching through them works on detached pages. The fixes belong in those two classes: a getView() null check before setAdData, and building the two pages only while the list is empty so the restored instances stay the ones referenced. I prefer this to clearing and rebuilding, because rebuilding is what causes the mismatch.

In MainScreenTest I pin both. In the scenario where the list page's view is gone, after the first-page reload finishes (pageNum back to 2), I read the bannerPager field through ReflectionHelpers and ask AdvertisementViewPager.getScheduler for its scheduler. The check accepts either null or shut down, since either means no live timer. In the recreation test, I add a check that home.hotFragment and home.newFragment are both isAdded(), next to the existing checks on the centre's pages.